formatMoney sometimes shows one fen less than the real amount. For example, 0.29 yuan is displayed as 0.28. Prices and payment totals must show the exact amount, so the formatting needs to give the correct fen for values like this.

formatMoney works in fen. It multiplies the amount by 100, takes the remainder modulo 100 to decide whether a decimal part is needed, and then builds the result from (int) moneyH / 100.00. Binary doubles cannot hold many two-decimal amounts exactly, so 0.29 * 100 comes out as 28.999… rather than 29. The remainder is still at least 1, so the decimal branch runs. The int cast then truncates to 28, and the result is 0.28. An amount just below a whole yuan could also be pushed into the decimal branch when it should not be.

The smallest fix is to round moneyH to the nearest fen with Math.round before either the remainder check or the cast uses it. Both steps then see the same whole number of fen. Switching to BigDecimal would also work, but it would change more code than this one conversion needs. Math.round rounds halves upward, which is fine at this precision. I'll also update the comment to explain the rounding. A test should check that 0.29 gives "0.29", that 12.5 still gives "12.5", and that 12.0 still gives "12".